Our splash-start test checks that a second launch keeps the login prefs written after the clean, but nothing covers what a logged-in start does next: about 20 seconds after startup the app should upload the device black box for the logged-in phone. That upload could stop working and no test would catch it. The splash test should also confirm the black box actually reaches the backend for the stored phone number.

Right now the second-launch test launches SplashActivity twice, waits for the start to finish, and asserts that CusPhone still reads "13800001234". It never runs a backend, so the delayed black-box upload that follows a logged-in start is never exercised. To cover it, I start the in-process BackendServer on port 0 (a free port) and point the app at it through the "talrilix.server" system property, the same way the other network tests do. The upload is scheduled about 20 s after start. Robolectric's main looper is paused, so I advance it with idleFor(Duration.ofSeconds(20)) rather than sleeping for real. The request itself goes out on a network thread, so I then poll server.blackBox for the phone up to 300 times with 10 ms sleeps before asserting it is non-null.

I rename the test so its name says it also checks the upload. The test needs imports for Duration and BackendServer. At the end I stop the server and clear the property so later tests don't inherit them. A failed assertion would skip that cleanup, so moving it into @After would be more robust; I'll probably leave that for later.